On the profile PDF screen, when a document needs a password, the password prompt stays open after I type a password and submit it. If the password is wrong, a fresh prompt appears on top of the old one, so copies pile up and each must be cancelled. The prompt should close as soon as a password is submitted. A wrong password should leave exactly one prompt showing. Cancel should still close it and leave the screen. This screen's dialogs and logging should also match the other PDF viewers in the app.

Today `showPasswordDialog` builds an `AppDialog` with `cancelable(false)` and `autoDismiss(false)`, so back and outside taps do nothing and a button press does not close it either. `onPasswordCancelled` calls `dismiss()` itself, but `onPasswordEntered` only logs through `AppLogger.debug` and calls `loadTask.password(...).load()`. The dialog stays up. A wrong password goes back through `onPdfError`, which calls `showPasswordDialog()` again and opens a second dialog over the first. That is the stacking bug. The fix is one `dialog.dismiss()` in `onPasswordEntered` before the load starts, matching what the cancel path already does.

I keep `autoDismiss(false)` instead of turning auto-dismiss back on. Cancel has to dismiss and then navigate up, and the input path now dismisses explicitly, so both exits stay visible in the handlers. While I'm here I move the screen onto `MaterialDialog.Builder` with `com.afollestad.materialdialogs.DialogAction`, and onto `Timber.e` and `Timber.d` for logging, the same calls the other PDF fragments are switching to. The handler signatures must then match the library's callbacks: `(MaterialDialog, CharSequence)` for the input callback and `(MaterialDialog, DialogAction)` for the negative button. Otherwise the method references in the builder will not compile. I also fix the javadoc so it says a password or Cancel closes the dialog.

Edge cases: `loadTask` is assumed non-null here because the dialog only opens from `onPdfError` after a SUCCESS load built it. I leave that assumption alone. Dismissing before `load()` means a wrong password closes one dialog and opens exactly one new one. Other errors still go through the message path in `onPdfError`. A test should check three things. After a password is submitted, no password dialog remains. After a wrong password, exactly one dialog is showing. Cancel closes the dialog and navigates up, while back and outside taps still leave it open. I should also check whether any other screen still uses `AppDialog` or `AppLogger` before deciding their fate.